The main screen ignores the download service. With the offline copy switched on ("offline_switch"), nothing tells the user when the server has a newer dictionary file, how big a download will be, or that a download has finished or failed. The service sends these events, but no screen listens, so they are lost. The app also never checks for newer files when it is opened. The main screen should show these prompts and, on a fresh launch with the offline copy on, ask the server for updates. Otherwise the offline copy goes stale without anyone noticing.

Right now MainActivity.onCreate sets up the toolbar and drawer toggle. On a fresh start (bundle == null) it initialises the word-of-the-day prefs and runs the startup checks, and then it handles the search intent. Nothing in it subscribes to the update, size and completion actions. The update-check path in DictionaryUpdateTask sends a local database-update intent, so it goes through LocalBroadcastManager, and with no receiver registered there the prompts never appear. Nothing on launch starts an update check either.

I'll give the activity a field holding an AppBroadcastReceiver built with mode 1. I still need to confirm that this mode is the one that turns these three actions into dialogs. It gets registered with LocalBroadcastManager for ACTION_UPDATE_DATABASE, DB_SIZE and DOWNLOAD_COMPLETED. I'm pairing the registration with onCreate and onDestroy rather than onResume and onPause. A download can finish while the main screen is covered by another activity, and the receiver should still be there to hear it. Unregistering in onDestroy keeps a destroyed activity from staying reachable through the broadcast manager. On a fresh start where the default shared preferences have "offline_switch" set to true, I start DownloadService with the "com.fenlerel.msdict.UPDATE" action as an explicit intent. Keying this on bundle == null means a rotation or other recreation doesn't fire another server check. With the offline copy off, no check runs at all.

The receiving end alone isn't enough. DictionaryUpdateTask keys its timestamp pairs by the dictionary's name, but the offline copy is stored as <cache folder>/<id>. So it should collect id-to-timestamp pairs and compare them against that file. In BackgroundTask's default branch, the stray cast of the arguments to Void[] serves no purpose there and can probably fail at runtime, so it should go.

A Robolectric test should reach MainActivity the way the app does, through the licence screen, and then hand the service the intents the app actually started. It should pin down that a launch with "offline_switch" on starts DownloadService with the update action, and that a launch with it off doesn't. It should check that a newer file on a local test server produces the update prompt on the main screen, and that completion and failure get reported. It should also cover the progress notification and confirm that the files land in the engine's cache folder under their ids.